The hand-maintained data-binding classes, such as ActivityReceiptFlowSelectBinding, match variables against hardcoded integer ids like 2 for "adapter" and 59 for "presenter". Those numbers are only valid while the generated variable-id table keeps its current ordering. Once a new binding variable is added anywhere in the app, the ids can shift, and setVariable and change notifications silently stop working. The bindings should follow the real ids automatically.

Right now setVariable in ActivityReceiptFlowSelectBinding switches on literal 2 and 59, and setAdapter and setPresenter call notifyPropertyChanged with those same literals. A comment even says "59 is the id of the presenter variable". Those values are snapshots of the generated BR class. The other hand-written bindings do the same thing with 39 for item, 74 for single, 59 for presenter and 2 for adapter. If BR's assignment changes, a call like setVariable(BR.presenter, x) falls through and returns false. Listeners are also told about the wrong property. Nothing fails at compile time.

The fix is to import com.tortaro.laya.BR and reference BR.adapter, BR.presenter, BR.item and BR.single directly. BR fields are compile-time constants, so they remain legal as switch case labels, and the if-style bindings can compare against them too. I'll sweep every hand-written binding in the package, not just this one, since any leftover literal stays fragile. The now-misleading numeric comments should go or be reworded. A test should call setVariable with each BR constant, check that it returns true, and check that an unrelated id returns false.